The campaign creation screen currently serializes the new campaign to JSON and passes it back to the caller in its result intent, which nothing relies on except a test. Creating a campaign should just clear the cached list and finish. The test should still confirm what the server actually stored.

Right now CampaignCreateActivity's onSuccess clears the CampaignListStoreDao cache. It then builds an Intent holding the Campaign as Gson JSON under "campaign", calls setResult(RESULT_OK, intent) and finishes. The "my campaigns" list is reloaded from the network anyway once the cache is cleared, so handing the campaign back is probably redundant. I want onSuccess to only clear the cache and finish. That makes the SportGsonProvider import unused, and the class doc has to stop promising the JSON result.

In DiscoveryAndCampaignTest, the create-campaign test reads the result intent and parses it with SportGsonProvider, and that breaks once the extra is gone. Rather than keep an extra only for tests, I'll have the test ask the server. It runs CampaignListRequest for the sponsor's user id with Request.Origin.NET and takes the first entry of getActivityAbstractionList. This is stronger than before, because it checks persisted state rather than the echoed response. It does assume the newest campaign comes first or the sponsor has only this one, and I should check that ordering. The assertions on activity_lushu being 1 and on the group id stay as they are.